The sleep dashboard action, and several sibling callbacks such as the bar chart and waveform drawers and the segment layout function, are typed against a project-local single-argument block interface. Each returns its own "done" marker, and the marker differs from class to class: b05.a, CoroutineSingletons.INSTANCE, UnitResult.INSTANCE and others. Callers that expect standard Kotlin one-argument lambdas cannot take these objects directly, and the mixed return markers make the results hard to compare. These callbacks should behave as ordinary Kotlin function values, returning the standard Unit, so they work with Kotlin APIs unchanged.

Today SleepDashboardAction implements ContentBlock. It stores four nested blocks, headerBlock, navigationBlock, comparisonBlock and rowBlock, typed as ContentBlock, and its constructor takes them with that type. Its invoke fills a DashboardScope. If records is null it adds only the "caricamento" block. If there is no summary it adds only the "vuoto" block. Otherwise it builds the indicator, row and comparison blocks and returns at the end. All three exits return b05.a. Nothing in that control flow needs to change. The problem is the type and the return value, which have nothing to do with Kotlin's Function1 and Unit.

The fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE on every path. An adapter that wraps ContentBlock into a Function1 at each call site would keep two parallel interfaces alive. Keeping ContentBlock and changing only its return value would still leave these objects unusable wherever a Kotlin lambda is expected. The four stored block fields and their constructor parameters switch to Function1 as well. That way headerBlock can go to IndicatorBlock, and the others can go wherever they are invoked, with no casts. Using the raw Function1 matches how the fields are already declared, with raw List and Map.

This cannot be done in one file. Every class that implements ContentBlock has to switch to Function1 at the same time: BarChartDrawer, WaveformDrawer, SegmentLayoutFunction, LocalToScreenFunction, MultiActionLambda and CompositionLocalAccessor. The two-argument SyncInvoker and ComposeContent move to Function2, and their ContentBlock fields become Function1. Each of these return markers becomes Unit.INSTANCE. IndicatorBlock's constructor, and anything else that receives these blocks, probably needs its parameter types updated too, and that still needs a look. Any code that compares a result with b05.a or a similar marker would quietly stop matching and has to be found.

A test should pin down three things. With null records, the scope gets only the loading block and the call returns Unit.INSTANCE. With records present but no summary, it gets only the empty block and returns Unit.INSTANCE. With full data, the blocks appear in the order the addBlock calls run, and the call returns Unit.INSTANCE. A further check should confirm that an ordinary Kotlin lambda can be passed as headerBlock and rowBlock.